The checkout compose action class does not build cleanly. Its dispatch switch carries four branches, for the checkout form, the offers section, the subscription text and the coupon card, that no program code ever reaches. They pull in imports and types from the premium, coupon and series packages that this class has no business with. The language-selection branch also passes the language value, modifier and composer as types that do not match what the language selection content expects. I want the class to compile and to handle only the kinds that are actually created, with the language branch correctly typed.

Right now `invoke` switches on `this.mode` and has branches for 0 through 4 plus a default. Cases 0 to 3 unpack `firstArg`, `secondArg` and `thirdArg` and call `CheckoutUtilsKt.checkoutForm`, `PremiumSubscriptionKt.showOffersSection`, `PremiumSubscriptionKt.showSubscriptionText` and `PremiumComponentsKt.CouponCard`. Case 4 calls `TransactionsScreens.TransactionListScreen`. The default branch casts `firstArg` to `Language` and calls `LanguageSelectionKt.LanguageSelectionContent`. Every branch ORs 1 into `changedOuter` before `ComposerUtils.updateChangedFlags`, which forces the re-invoked composable to run.

As far as I can tell, nothing in the program constructs this action with modes 0 to 3. Those branches are library copies and kinds that are never created. They still cost something: they keep imports of `PremiumComponentsKt`, `AppliedCoupon`, `Coupon2` and `PremiumSubscriptionKt` alive, and cases 0 to 2 pass `this.modifier` and the composer without the casts that case 3 and case 4 need. That coupling is what keeps the class from building.

I could fix each dead branch's types in place. That would mean making premium and coupon signatures line up for code that never runs, and keeping dependencies this class does not need. The better option is to take cases 0 to 3 out of the switch, drop their imports, and keep their text in a separate companion file outside the build, in its original order, so it stays available for reference. Case 4 stays as it is.

The default branch needs its own fix. `LanguageSelectionContent` appears to take the language state as `app.language.Success` rather than `Language`. It also appears to take the modifier and composer as `f2.o_2` and `p1.l_2`, the same casts case 4 already applies for `TransactionListScreen`. So I cast `firstArg` to `app.language.Success` and cast `modifier` and the composer the same way. The `changedOuter | 1` forcing and the `changedInner` pass-through stay the same.

The risky edge is that a mode of 0 to 3 no longer has a branch. It would land in default, cast `firstArg` to `app.language.Success` and fail. So before relying on this I need to search every construction site of `CheckoutComposeAction` and confirm that only mode 4 and the language mode are ever used. I also need to check that the language-selection caller really hands over a `Success` value. Whatever builds the checkout form, offers or coupon UI probably calls those composables directly rather than through this class, but that is worth confirming. The related card-form changes elsewhere, such as label lambdas and the submit handler, proceed independently.

A test should pin down two things. Invoking with mode 4 must reach `TransactionListScreen` with `changedOuter` first and the forced flags last. Invoking with the language mode and an `app.language.Success` must reach `LanguageSelectionContent` with the same arguments and with `changedInner` passed unchanged. Beyond that, the module must compile without any premium or coupon import left in this class.